The system-role lookup methods in the role mapper, both the plain and paged forms, have parameter names that mislabel what the query receives. They should name the second and third arguments for what they are, so callers pass the right values in the right order.

Both selectSystemRoleByUserid and selectPageSystemRoleByUserid take three plain Strings with no @Param, so the SQL probably binds them by position. The paged method still calls its arguments postName and postCode, which looks copied from the post mapper, and the plain one says name and code. The post mapper's matching methods are being relabelled as userId, belongId, namecode, and the role queries probably have the same shape: an owner id plus one combined name-or-code search term. The old names invite a caller to pass a name and a code, which would put a name into the belongId slot and filter wrongly without any error.

I am renaming the parameters rather than adding @Param or reordering. Arity and types stay the same, so every caller still compiles. That also means the compiler will not catch a wrong caller, so I still need to check each call site for what it passes second and third, and check the mapper XML's order. A test should call both methods with a known belongId and a search term, and assert that the results filter on each one correctly.